MultiTaskHolder checks its required constructor arguments, the DSN and the SentryOptions, through an opaque helper `n0_2.s` imported from a datastore protobuf package. It also imports Room and Play Services types under unclear short names that do not exist as real classes. The checks should go through Sentry's own null-check utility, and those imports should point at the real library classes, keeping their local names. This makes the file resolvable and readable and matches the neighbouring classes.

Right now the DSN constructor (kind 25) and the stack-trace-factory constructor (kind 26) both call `n0_2.s(value, message)` before using the checked value. From the messages, this is a plain require-non-null: "url is required" for the DSN, which the comment says fails before the URL is parsed, and "The SentryOptions is required" for the options. The helper is imported from `androidx.datastore.preferences.protobuf`, which is the wrong home for a Sentry precondition. The same swap is happening in ChainedCallback and TaggedCallback, where the calls become `io.sentry.util.Objects.requireNonNull`, so I use that here as well. It keeps the null-check-with-message behaviour. Because it is Sentry's own utility, it fits a class that builds transports from a DSN and SentryOptions.

`androidx.room.N_2` and `com.google.android.gms.common.api.j_2` are unclear names. I bind them as aliases of `RoomSQLiteQuery` and `ApiException` so every existing use of `N_2` and `j_2` in the body stays untouched. Renaming all the usages would touch much more of the file. Once `n0_2` is gone I drop its import. I should still check that nothing else in the file references `n0_2`. The DSN path keeps `dsn!!` after the check, and the malformed-URI rethrow is unchanged. A test should pin down that a null DSN or null options throws with exactly those messages, and that a valid DSN still produces the URL.